Finishing registration on the old registration screen can crash the app. If the board selection is reset (for example by calling change()) while the registration request is in flight, the analytics reporting that runs afterwards fails because there is no board. Registration should complete normally, and analytics should simply leave the board out. Two smaller problems exist on the same screen. The name check counts surrounding spaces toward the three-character minimum, so a name like "  a" is accepted. The screen transitions to the landing page and the phone login screen also animate, though they are meant not to.

In `streamData`, the board name is read as `mLanguageList[currentPosition!!].name` in four places: the Mixpanel props block, the analytics bundle, the custom-data builder, and the MoEngage `USER_LOGIN` attributes. The existing comment says why this is fragile. `currentPosition` is set in `onBoardSelect` before `registerUser` runs, but `change()` resets it to null. If that happens while registration is in flight, the first `!!` throws and the rest of the post-registration work never runs. A user who has actually registered would then see a crash.

I want to read the board once, at the top of `streamData`, into a local `boardName` built with `currentPosition?.let { mLanguageList[it].name }`, and use that local everywhere. Adding a null check at each of the four sites would also work, but it repeats the logic. It also reads the mutable field several times, so in principle the four analytics calls could disagree with each other. A single snapshot gives one consistent value per call. The Mixpanel block already skips the `Board` key when the name is null or empty, so I keep that guard and point it at `boardName`. I also rewrite the comment to say the board is left out, not that the code throws. `bundle.putString` accepts null. I still need to check that `addCustomDataProperty` and MoEngage's `addAttribute` accept a nullable value. If either one does not, those calls need a guard like the one in the Mixpanel block.

There are edge cases. A null `currentPosition` now means "no board" in the analytics events instead of a crash. An index that is non-null but out of range for `mLanguageList` would still throw. That is not the reported failure, so I leave it alone rather than guess at the correct behaviour.

In `isValid`, the first condition checks that the trimmed text is not empty, but the length check uses the untrimmed string. The existing comment admits the quirk: "  a" passes with length 3 while "ab" fails. The intent is clearly a minimum of three real characters, so the length check should also use the trimmed text. Once that holds, the non-blank check is redundant, but I keep it so the change stays small. Names with inner spaces, such as "a b", still pass, which seems fine. I have not checked whether the name sent to the server is trimmed; that is a separate concern.

The two navigation blocks call `intent.addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)` and then assign `intent.flags` with the task flags. The assignment replaces the whole flag set, so the no-animation flag is silently dropped. The smallest fix is to include `FLAG_ACTIVITY_NO_ANIMATION` in each assignment, alongside NEW_TASK, CLEAR_TOP and CLEAR_TASK for the landing page, and NEW_TASK and CLEAR_TASK for the login screen. The earlier `addFlags` call then becomes dead code. I am leaving it in place for now, which is harmless.

For tests, the key case is `streamData` called with `currentPosition` null. It should not throw, and the Mixpanel props should contain no `Board` key. With a valid position, every sink should get the selected board's name. For `isValid`, "  a" and "ab" should fail, "abc" and " abc " should pass, and spaces alone should fail. For navigation, the started intents should carry `FLAG_ACTIVITY_NO_ANIMATION` together with their task flags.